Loading a Bible index from a file that is not valid gzip, such as a corrupt, truncated or plain-text file, throws an exception and leaves the underlying file handle open. Repeated failed loads leak descriptors and can keep the file locked on some platforms. Every load attempt, successful or failed, should release the file.

BibleIndex.load currently builds the whole stream chain inside a single try-with-resources resource: Files.newInputStream, wrapped in a GZIPInputStream, wrapped in an InputStreamReader. Only the outermost Reader is registered for closing. The GZIPInputStream constructor reads and checks the gzip header immediately, so a bad or empty file makes it throw. That happens before the Reader exists, so nothing is assigned to the resource, and the raw file stream is never closed.

The fix is to declare the file InputStream as its own resource and then build the reader from it. If the gzip constructor fails, try-with-resources still closes the file stream. On success, both resources are closed in reverse order, and closing the Reader first and then the already-closed stream is harmless. I could catch and close manually, but a separate resource is simpler and is the usual idiom. Other load paths in the project may have the same nesting and still need a look. A test should point load at a non-gzip file, expect an IOException, and then check that the file can be deleted or reopened.